The layout binding classes, such as ActivitySubscriptionBinding, ItemHelpBinding, ContentMainBinding and the splash and help bindings, are written against an older data binding runtime. They take a BindingConfig, expose markAllDirty, and do not satisfy the current ViewDataBinding base class. They need to compile and behave correctly against the current runtime, so that the app builds again and callers can bind views with a DataBindingComponent and the usual invalidateAll entry point.

Each binding class extends ViewDataBinding. Its constructor and static bind(View, ...) take a BindingConfig and pass it on to super and to mapBindings. The constructor ends by calling markAllDirty, which sets dirtyFlags from its initial -1 to 1 inside a synchronized block and then calls requestRebind. The runtime we build against now expects a DataBindingComponent in these places, names the invalidation hook invalidateAll, and probably declares setVariable and onFieldChange as abstract, so every binding has to provide them. I will switch the parameter type in the constructor and in bind, and import DataBindingComponent and ViewDataBinding explicitly from android.databinding. I will rename markAllDirty to invalidateAll and keep its body exactly as it is. The bind tag check stays as it is, with the literal on the left, so a null tag still reaches the exception.

These layouts declare no variables or observable fields, so setVariable and onFieldChange both just return false. Throwing or keeping a map of variables would be wrong for a layout that has none. The same edit has to go into every generated-style binding in the package, and any caller that passed a BindingConfig or called markAllDirty needs a look. A test should check that a fresh binding reports hasPendingBindings until its first pass, that bind rejects a null or foreign tag, and that setVariable returns false.